Two spots in the main tab activity carry pointless local variables: a capitalised `Action` in the button touch listener, and a dialog reference `a` in the shortcut prompt that is used only once. They add noise and trip style/lint warnings. I want them tidied with no change in behaviour.

Right now `btnTouchListener.onTouch` reads `event.getAction()` into a local named `Action`, breaking the lower-camel-case convention, and then switches on it. Nothing else reads that local, so I can switch on `event.getAction()` directly. The ACTION_DOWN case, which calls `changeButtonBackground((Button) v, true)`, stays exactly as it is. In the shortcut method, the `AlertDialog` built with the "用户提示:" title and the "确定"/"取消" buttons is stored in `a` only so that `a.show()` can be called on the next line.

I could just rename `Action` and keep `a`. But both locals exist only to feed one following call, so inlining them is simpler. I can chain `.create().show()` onto the builder. That is also why I keep `create()` rather than switching to `Builder.show()`: the dialog is then built and shown exactly as before. The dialog title, message, button labels and listeners stay the same. There is nothing else to change, and a check only needs to confirm that the press feedback on the buttons and the shortcut prompt still behave as they do today.